Managing hosted-DAV credentials today means hand-building JSON bodies and posting them to the raw service request with a session fetched by hand. The app needs a typed way, tied to the signed-in account, to list, create and revoke DAV credentials. Only plans that include DAV should get access, and a stale account must not act.

Right now the only route to hosted DAV is `service.hostedDavRequest(session, method, "dav-access.php", body)`. Callers assemble action JSON strings and regex the responses, and nothing checks that the session is still the current account's. The controller already guards other per-account work this way. `loadFreshSession()` either gives a session or leads to `CloudSignInRequired`, and `requireCurrentAccount(session)` checks that it is still current. I want `hostedDavAccess()` to do the same: load a fresh session, then hand back a `MorgaHostedDavClient` that gets the service, the session and a lambda that runs `requireCurrentAccount` before each request. That way a sign-out or account switch between getting the client and using it is caught.

I leave the plan check to the cloud rather than duplicating it on the client. The server's `plan_required` failure should surface as a `MorgaHostedDavFailure`. The client class with its typed results still needs writing. The test should pin down the refusal on the free plan, then create on the abo plan with a non-empty password, listing with `accountPlan` and the revoked flag, and revoke.